When enabling notifications on a BLE characteristic, the GATT callback can call writeDescriptor with a null descriptor if the characteristic has no such descriptor. That null write crashes or fails the connection setup. A missing descriptor should instead be skipped without error, on both notification-setup paths.

In GattCallback, both notification-setup paths fetch a descriptor, set ENABLE_NOTIFICATION_VALUE on it only when it is present, and then take the gatt from the connection (bleConnection.gatt in one path, bleConnection2.gatt in the other). The write is guarded only by a check that the gatt is non-null. When the characteristic exposes no descriptor, descriptor or descriptor2 is null, and it still reaches writeDescriptor. That platform call probably throws or rejects a null argument, and the callback breaks mid-setup.

The smallest fix is to add the same null check on the descriptor to the existing gatt check in both branches. With no descriptor, the write is skipped, matching how setValue is already skipped. I am not adding retry or error reporting here. What happens next in setup when no write goes out still needs a look. A test should set up a characteristic with no descriptor and check that writeDescriptor is never called and nothing throws. It should also check that the write still happens when the descriptor is present.